The end-of-line check on an open file handle (the MQL FileIsLineEnding equivalent) almost never reports true in practice. After a line has been read, the pointer sits past the '\n', so the check misses it, and CRLF files are not recognised either. Scripts that loop line by line need this check to give the right answer.

Right now the method looks up the RandomAccessFile for the handle and saves the channel position. It reads one byte, casts it to char, and returns true only if that byte is '\n'. Then it restores the position. The trouble is that the read routines probably consume the terminating '\n' when they finish a line, so right after a line is read the byte at the pointer is the first byte of the next line. Files with Windows line endings put '\r' before '\n', so the peek sees '\r' and also fails.

I'll keep the peek-and-restore approach and widen it. A '\r' at the pointer also counts. Failing that, if the position is above 0, I step back one byte and check whether that byte is '\n'. The guard on position > 0 stops a seek to -1 at the start of the file. At end of file read() returns -1, which casts to 0xffff, so it never matches '\n' or '\r'. The fallback then looks at the last byte, which is what a caller wants after reading the final line.

The final position restore stays as it is, so the caller's pointer must still be unchanged afterwards. Tests should pin down:
- LF and CRLF input checked right after a line is read;
- a pointer in the middle of a line, which must return false;
- position 0;
- end of file with and without a trailing newline;
- that the pointer is unchanged after the call.